After each successful band sync on the user activity measure screen, health activities from earlier syncs are processed again along with today's new read. This repeats work and can cause activities to be counted or handled more than once. Each sync should handle only the entries from its own read.

In the sync-success path, after hideProgressBar, I read today's date from GraphUtils.getCurrentYearMonthDay. Then I append LocalDataManager.getHealthActivityByDay for that date to the healthActivityList field and loop over the whole list. Nothing ever clears the field, so every sync in the same activity instance adds another full copy of today's entries. The loop then walks the old copies again and compares each against preferenceKeeper.getLastBandHealthActivityEndTime. The existing comment even says it is never cleared.

The smallest fix is to clear healthActivityList just before the addAll and rewrite the comment to match. I keep it a field instead of switching to a local list, because other code in the activity probably reads it, and that still needs a look. Clearing it there means those readers now see only the latest read, which I think is right. A test should run two syncs in a row and check that the loop sees each of today's entries exactly once on the second pass, not twice.